When two copies of the photo widget sit on the home screen, each should behave as its own widget. Tapping a widget's image should open the photo that this widget shows, and pressing its next button should move only that widget to a new photo while the other keeps what it has. Today the widget is only exercised as a single instance, so nothing confirms that the per-widget behaviour holds, and users with several widgets could see taps open the wrong photo or one widget's next button change both.

The widget tests work with one fixed id, WIDGET. The helper placeWidget binds that id with a 250 by 180 size bundle, sends the ENABLED and UPDATE broadcasts with EXTRA_APPWIDGET_IDS holding just WIDGET, and waits until the shadow AppWidgetManager has a view for it. tapImage clicks widget_imageview on that same view and reads the started ImageDetails intent to learn which photo id the tap opens. Every test places one widget, so nothing checks what happens when a second widget is bound alongside the first.

That gap is what worries me. The service probably keeps the current photo in state that is easy to share across instances. If so, the tap intent of one widget could carry the other's photo id, or a next press could rotate both. The only way to be sure is to place two widgets and check that they stay apart. The production side may need work as well, so that the photo and its pending intents are kept per widget id. That still needs a look; the test is what pins the behaviour down.

Rather than copying placeWidget and tapImage into id-specific versions, I give both an int id parameter and have them use it everywhere they now use WIDGET: the bind call, the id array in the UPDATE broadcast, the await, the returned view, and the view tapImage clicks. The existing tests then pass WIDGET explicitly, so their behaviour stays the same. A second copy of each helper would drift, and the existing tests already read well with the id written out. The id is captured in the await lambda, which works because a Java parameter that is never reassigned is effectively final.

The new test signs in and favourites p03 and p05, the same pair the existing test uses. It places WIDGET and then WIDGET + 1, each with its own bind and broadcasts. It taps both images and asserts that they open different photos. That is the first thing that can fail if the two widgets end up bound to one shared photo. It then presses nextbutton on the second widget only and waits for a toast, as the existing test does, since the toast is the visible sign that the fetch has started. Then it checks that the first widget still opens its original photo and the second no longer does.

There are edge cases. With only two favourites, "different photos" depends on the widgets getting different picks. I should check that the service hands out distinct photos when it can, or this assertion will be flaky. The second widget's next only has one other photo to move to, and that is exactly the first widget's photo. So I assert only that it is no longer its old one, not that it equals some particular id. Because tapImage consumes the next started activity each time, taps have to happen in sequence, each followed by its own assertion, which is how the test is laid out. Placing the second widget resends ENABLED, and that should probably be harmless to the first widget's state.

The test should pin down three things: a tap opens the tapped widget's own photo, two widgets begin on different photos, and next changes only the widget whose button was pressed. I leave out the drawable-loading wait from the first test, because this one is about intents and ids, not images.